In the collection article list, the swipe-to-delete handler checks the row's scroll state twice and keeps two separate paths for removing an item. I want it restructured into one clear animate-or-remove-now decision, with deletion behaving exactly as it does today.

Right now, after the `deletePos` guard, the handler returns early when `itemView` is null or its `getScrollX()` is zero. In that case it removes the item from `mAdapter` and calls `onRefresh()` if the list is now empty. Otherwise it reads `scrollX` again and animates the row closed, but only under an `Math.abs(scrollX) > 0` check. That second check can never be false once the early return has filtered zero out, so the check is redundant. The real decision is split across two places. The doctor collection screen has the same shape and gets the same treatment.

I'll compute `scrollX` once, treating a null `itemView` as 0. The existing non-zero check then keeps the animator path, and the immediate remove-then-refresh-if-empty moves into its else branch. A null view still ends up in the immediate path, and an open row is still closed by the animation. A test should check three cases. An unswiped row is removed at once. Deleting the last item triggers `onRefresh()`. A null view does not crash.